After login, the app only asks for the user's own profile. Offline one-to-one messages, official-account messages and the user's group list are never fetched, and nothing handles group chat sends or pushes. Login should bring all of these down so conversations are complete.

Today GlobalProcessor holds only a SysProcessor and a UserInfoGetProcessor, so the only chat-side work the login path can trigger is the self-info request. The login callback in NIMCoreSDK needs to reach the single-chat, group-chat and official-account handlers to ask for offline messages and the group list. Each processor attaches its packet handlers to NetCenter in its constructor, so each must exist exactly once. That is why I keep them as final fields on the GlobalProcessor singleton rather than creating them at the call sites, where every login would attach the handlers again.

I add three fields and three getters next to the existing ones. The getter names are inconsistent (GetScProcessor, getGc_processor, getOfficialProcessor), but I keep them because the login code calls them by those names. The processors are now built when GlobalProcessor is, probably before login, so their handlers are registered before any push arrives. The manager init calls still need a look to confirm they run before any of these handlers fire.

A test should check that repeated getInstance calls return the same processor objects. It should also check that after login an offline-message request goes out for single chats and for official accounts, and a group-list request goes out for groups.